Test helpers for clicking a button in the latest dialog and for finding a view by its text are duplicated. Order tests use one copy in the order module, and member tests have their own private copy in MemberTestCase. Every test should share a single version. That version should fail with a clear message when no dialog is showing or the text is missing.

Today the order tests, including this OrderConfirmActivityTest, call Views.clickInDialog from the order package. MemberTestCase keeps its own clickInDialog plus a private findText walker, and the two have probably drifted apart. The MemberTestCase version never checks that a dialog is actually showing and never skips hidden views. I will move withText and clickInDialog into ShopTestCase as public static helpers, since every affected test already extends it. Callers can then use the unqualified names, and the Views import goes away where nothing else from Views is used. I am keeping the logic in the base class rather than having everyone import the order module's Views, because the address and member tests have no reason to depend on an order package.

The shared withText only returns views whose visibility is VISIBLE. It compares text with contentEquals so that spanned text also matches. clickInDialog asserts that the latest dialog is non-null and showing, and it asserts that the button exists. Those checks turn a NullPointerException into a readable failure. MemberTestCase.clickText switches over to withText. Views.clickInDialog probably becomes dead code and still needs a look. The existing payment-password and pre-pay flows in this test should pass unchanged.